Renaming a device does not work end to end. The rename contract asks the screen for an old name and a "disCode", and RenameModel does not line up with it. Users need to rename a thermostat, a gateway, or a thermostat behind a gateway. A successful rename should close the screen and make the device list reload.

Today RenameContract.View2 exposes getThermostatId, getOldName, getDisCode, getGatewayId and getNewName. The Model declares rename(thermostatId, oldName, newName, cb) and renameWithDisCode with an extra disCode. RenameModel does not fit this. It overrides rename with deviceId and productId, and it overrides a renameWithType that the interface lacks. It also never implements renameWithDisCode. The old name and disCode are probably not what the api wants. It appears to need the session token, the device id and the new name, plus the thermostat id when the target sits behind a gateway. So I'm reshaping the contract around that rather than adapting the old signatures inside the model. The view gets getToken, getDeviceId, getOldTitle, getGatewayThermostatId and getNewTitle. The Model gets rename(token, deviceId, newName) and renameWithType(token, deviceId, newName, thermostatId). I'm also renaming the model's parameters so their labels match what they carry.

The presenter's action becomes submit(). It rejects a blank or whitespace-only new title with a message and makes no call. It hides the keyboard and shows loading. It calls renameWithType only for RenameType.TypeGatewayThermostat and calls rename for every other type. Callbacks must check that view is non-null, since the screen may be gone by then. On success it calls setResult(RESULT_OK) and finish. Tests should pin down the routing by type, the blank-name guard, and the success and error handling. Every existing implementer of View2 still needs a look.